When the Chin (short chin) beauty option is selected in the camera beauty panel, its two-way slider appears but sometimes does not respond to touch. The slider should always be usable when Chin is chosen, whether the user taps it or the panel restores it.

In CameraBeautyFilterViewNew there are two paths that bring up the short-chin control. One is the click handler, which sets the fun type on shapeEffect, makes twoWaySeekBar visible, hides beautySeekBar2 and sets the progress from CameraMakeupStatus.ShortChinStatus. The other is the SHORTCHIN case of a later switch, which does the same without setting the fun type or tracking. Neither path touches the enabled state. So if other code disabled twoWaySeekBar earlier, probably when another option was selected or during some state that shares this bar, it stays disabled once it becomes visible again.

The simplest fix is to call setEnabled(true) next to setVisibility(VISIBLE) in both places. Chasing down every spot that disables the bar would be more fragile. I'd still check where it gets disabled, to be sure enabling it here doesn't break a case where it is meant to stay off. A test should select a disabling option, then select Chin and check that twoWaySeekBar is enabled and shows the stored progress, on both paths.